In the hidden video folders screen, the file counts shown next to folder names stop matching their folders. After I create a new folder, or delete one, the counts shift onto the wrong names or go missing. Plain files sitting in the hidden videos directory also show up as if they were folders. If I cancel the "create folder" dialog, the loading spinner stays on screen. Each folder should always show its own count, only real folders should be listed, and cancelling should leave the screen clean.

The folder screen keeps three parallel static lists: hideFNamelist, numbers and dotFoldersPath. The rows assume hideFNamelist and numbers line up index by index. When a folder is created, only hideFNamelist is cleared before kaka reloads. numbers keeps its old entries and gets the new ones appended after them, so every count after the first reload belongs to some earlier folder. dotFoldersPath also grows with duplicates. On the delete side, the adapter removes the entry at pose from both lists and then clears numbers entirely, which drops every count. I want all three lists cleared together before any reload, and the delete path should keep numbers intact.

The scanning loop in load_data adds every non-hidden entry as a folder name, so a stray file becomes a row. Both should require isDirectory. There is also a threading problem. load_data is launched as a child of an IO-dispatcher scope, so it mutates these lists off the main thread while the RecyclerView may be reading them. I plan to launch it on Dispatchers.Main rather than add locking, because the adapter and views already live there. Where the lists are cleared before reloading, I call notifyDataSetChanged so the bound list does not draw stale indices. The all-videos screen's kaka probably needs the same dispatcher fix.

For the dialog, the negative button calls dialog.cancel(), and back or outside taps also cancel it. A cancel listener that hides prog covers all of these cases.

A test should open the screen with folders holding different numbers of videos. It should then create a folder and delete one, and check that each name keeps its own count and that a plain file never appears as a row.